The media scanner misclassifies entries. A folder whose name contains a dot is not scanned as a folder, and a file with no extension is treated as a folder. Connections opened while scanning are also not reliably closed. Scanning should find media in every real subfolder and release each connection it opens, so repeated scans on a device do not exhaust file handles.

Today, inside the loop over listOfFiles, an entry is taken to be a directory when its name has no "." in it. That rule is wrong in both directions. A directory name with a dot is handled as a file. An extensionless file is treated as a directory, and dirName + fileName is built from it. FileConnection already marks directories with a trailing "/", and the existing comment relies on that to form the child URL. So I will test endsWith("/") instead of guessing from the dot.

On cleanup, the per-directory fileconn in scanDirectory is never closed after its listing loop. Recursion can therefore pile up open connections. I will close it after the loop whenever it is non-null. I still need to check how the directory branch uses fileconn, so that this final close does not clash with it.

In the root-level code, fileConnection.close() sits inside the inner block, right after the scanDirectory try/catch. I will move it just past that block so it runs whenever fileConnection is non-null. An exception thrown before either close still skips it. A test should cover three things: a dotted folder name gets scanned, an extensionless file is not recursed into, and connections end up closed.